ModelRegistration does not compile. It declares accept(Object, Object) twice, and INSTANCE is both initialized where it is declared and assigned again during static setup. The class should compile with one accept and a single INSTANCE, created once alongside the scope registration.

Right now the class has two accept(Object, Object) overrides with the same erased signature, which javac rejects as a duplicate method. Both versions never return normally. The first says every path throws. The second casts data to Holder2 when target is null and then throws null, and otherwise throws ClassCastException. I keep the first and drop the second, since keeping both is not possible and the surviving one already carries the throwing contract. INSTANCE is a final field that is initialized with new ModelRegistration() at its declaration, and the static setup also runs INSTANCE = registration. Assigning a final field twice is a compile error.

The comment says INSTANCE is created together with registration, so I drop the eager initializer and let that static path own the single assignment. The field then has to exist as a blank static final. I still need to check that a declaration remains and that the assignment sits in a static initializer, so the definite-assignment rules are met. A test should load the class and check that INSTANCE is non-null. It should also check that ScopeFactory.register runs exactly once and that accept throws for both a null and a non-null target.